The view models no longer agree with the shared base view model and error type. They call the loading LiveData as a function, log exceptions through a different helper form, and build ErrorModel with a different parameter name in each screen. The detail screen's summary call should compile against the shared API and keep its current loading and error behaviour. Screens can then handle errors uniformly.

In DetailViewModel, callSummaryDetailsAPI reads the loading flag through isLoadingLiveData(). It names the endpoint in ErrorModel with apiName. In the catch block it logs through showException(e). The other view models have drifted in different ways: apiEndPoint/errorMsg, errApi/errMessage, errorMessage. The shared base now exposes isLoadingLiveData and errorMessageLiveData as properties. ErrorModel takes tag and message, and showException is called on the exception itself. I am making DetailViewModel use that one shape. I leave getErrorMessage(e) as a plain call because it already matches what the sibling view models now use. I could add adapters or keep the old names as aliases on the base, but that would preserve the inconsistency. Renaming at the call sites is simpler. VersionCheckViewModel, NearByDevicesModel, LoginViewModel and SummaryViewModel need the same alignment.

Behaviour in this file must stay the same. Loading is posted true before launch. A Success that fails parseData clears loading, and it posts an error only when response.data is non-null. A null body just stops the spinner. An Error response clears loading and posts response.getErrorModel with the TelemetryAppAPI endpoint. Exceptions post an ErrorModel and clear loading. A test should check that the error model carries "controllers/portal/TelemetryAppAPI" as its tag in both the parse-failure and exception paths. It should also check that loading ends false on each failure path.